Three helpers in the Utils class misbehave on edge inputs. Asking for the top running activity crashes when the system returns an empty task list, when it should just report no activity. The relative-time formatter shows a future timestamp as "刚刚" or in minutes, when it should show the date. The two-decimal float formatter drops the leading zero for negative values below one, giving "-.50" when "-0.50" is expected. Each case should behave sensibly.

The top-activity lookup calls manager.getRunningTasks(1) and checks only for null before calling get(0). An empty list passes that check and then throws an IndexOutOfBoundsException. I'll check isEmpty too, so an empty list also returns null. In the time formatter, days comes from diff. If diff is negative (a date after now), days is not at least 1, so the code drops into the "recent" branch. That branch probably reports 刚刚 or a minute count, which is wrong for a future date. Adding "diff < 0" to the date condition sends these through the same split-on-space date path as older entries.

For decimalFormat, the ".00" pattern writes no integer digit for values below 1. The existing startsWith(".") fix prepends "0" for positive values below one. A negative value comes out as "-.50", which that check misses. I could patch the negative case by hand, but changing the pattern to "0.00" makes DecimalFormat always write an integer digit, so the old prefix check becomes dead but harmless. Rounding stays half-even. Tests should cover 0.5f giving "0.50", -0.5f giving "-0.50", a value of 1 or more being unchanged, a future date returning its date part, and an empty task list returning null.